The muse in-app send sheet still uses the older config-reader type and the old shared app event bus. Other code in the project has moved to a config holder type and a static event bus. This file has to follow that move so it compiles against the updated APIs and its events reach the listeners on the current bus. Handoff gating, hard-link readiness checks, per-surface enablement and posting of the clips-suggestion-removed event should all behave exactly as they do today.

Right now this class declares its local config variables as MobileConfigReader in three places. Those locals hold the results of PrefetchSettingsProvider.latestConfigFor in the handoff path, and PrefetchSettingsProvider.unsafeConfigFor in isHardLinkReady and isSurfaceEnabled. The snackbar helper sends ClipsSuggestionRemoved through AppEventBus.shared.dispatch. The providers probably now return MobileConfigHolder, and events probably go through EventBus.post, so this file either no longer compiles or sends its event onto a bus nobody listens to. Renaming the local declarations is the smallest fix. Every use casts to MobileConfigUnsafeContext before calling Be6 or Coi, so the reading logic needs no change.

I keep the casts as they are and don't try to remove them by widening the variable type. The instance is the same, so ExperimentParams.MUSE_HANDOFF with 36334169194264160L, and the hash-and-equals dispatch in isSurfaceEnabled, evaluate exactly as before. For the event I swap the bus call only. The configurer still runs after applyDefaults, and the SnackbarSpec is still built before it is posted. If EventBus.post delivers on a different thread or at different timing than the old dispatch, subscribers could see a change. That needs a look.

Other callers of these providers, and any remaining AppEventBus users elsewhere, probably need the same update. Tests should cover these cases: isHardLinkReady returns the same results with the handoff flag on and off; isSurfaceEnabled still returns false for an unknown surface and for a string that shares a hash with a known one; and a subscriber on EventBus receives ClipsSuggestionRemoved carrying the built spec.